When a script sets a log file (app.setLogFile or app.setLogDir), whatever it prints to standard output or the error stream does not reach that file. The log then misses the very text that tells what the run did. Normal output should also go to the active log, but not while output is redirected and captured. Separately, parts of the runtime need a dependable way to do cleanup when a run finishes. That cleanup must happen whether the script ends normally, calls exit, is terminated or fails with an error, and it should happen only once.

Right now `App.out` passes text to `outRedirect` if one is set. Otherwise it appends to `outFile` or writes to the console. `outErr` also uses the redirect first, and otherwise flushes and writes to the error side. Neither method touches `Log`, so an active log file never sees script output. I'll add a small `iLog` helper and call it from both methods, inside the existing lock, but only when `outRedirect` is null. Redirected output is being captured by someone, so it shouldn't be duplicated into the log. `Log.write` probably adds its own line end, so I strip a single trailing "\n" before writing. Otherwise every `print` line would leave a blank line in the log. A "\r\n" ending would still leave the "\r", which is worth keeping in mind. Gating on `Log.getActive()` keeps the no-log case to one cheap check.

For cleanup, `run` already has a `finally` that flushes both streams. Exit and termination pass through it, and errors probably do too. That makes it the one place where hooks run for every outcome, so I'll call `iRunShutdownHooks` there, before the flushes, so anything a hook prints still gets flushed. `addShutdownHook` stores the hooks in a list guarded by `lock`. The runner copies that list and clears it under the lock, then calls the hooks outside it. Running outside the lock matters because a hook may well call `out`, which takes the same lock. Clearing the list makes sure each hook runs once. If a hook throws, the hooks after it and the flush are skipped, so that path needs care. The callers that register hooks live elsewhere and still need a look to confirm they rely on this timing.

Tests should check four things. With a log active, `out("x\n")` and `outErr` write "x" to the log. With a redirect set, nothing is logged. A registered hook runs exactly once after a normal end, after exit, and after an error.